The generated equality checks in PhoneCodeBody and the other serializable DTOs route through ShareUiUtils.safeEquals, a share-UI helper with no clear link to data classes. Equality should use the standard Kotlin null-tolerant comparison instead, so the model classes no longer depend on UI utilities.

Right now PhoneCodeBody.equals compares code and phoneNumber through ShareUiUtils.safeEquals after an identity and instanceof check. The comparison has to tolerate nulls on either side. Borrowing a helper from a share-UI utility class ties a plain serializable body to unrelated code. Kotlin already provides this comparison as Intrinsics.areEqual in kotlin.jvm.internal. It handles null on either side and otherwise delegates to equals, so I expect the result to stay the same, though I still need to confirm that safeEquals does nothing beyond that. I'd rather switch to the standard intrinsic than tidy or move safeEquals, because the data classes should lean on the runtime and not on app utilities.

In this file I add the Intrinsics import and replace both calls. The identity check and the return paths stay as they are. The same swap runs across the sibling DTOs (JobMapFacetDto, ResourceRef, WalletEntryDto and others), and I'll sweep for any remaining safeEquals callers. A test should cover equal instances, instances differing in one field, and null versus null and null versus non-null for each field.